In IndexOneFragment, several local variables have names that tell a reader nothing. The keyboard-visibility listener uses `dv` for the bind-info view and `mm` for the back view's layout params. The submit path also uses `mm` for the selected link-person entry. Because `mm` means two unrelated things in the same file, the code is harder to read and review. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same. This is readability cleanup only, with no change to logic, layout values or the parameters sent.

The global layout listener first looks up `R.id.bind_info_tv` into a local `dv`. It reacts only when that view is not GONE, because that is when the binding form is shown. Inside, it compares the visible rect against the root height to guess whether the keyboard is open. If the keyboard is open and `mInspectorEt` is focused, it reads `back_v`'s FrameLayout params into `mm`. When the top margin isn't already the negative 70dp value, it scrolls `scroll_v` down, sets that margin, resets `sel` to -1 and swaps the selection image. When the keyboard is closed and `mInspectorEt` is non-null, it reads the params into another `mm`. If the margin is negative, it clears focus and restores a 10dp margin. Separately, the submit path takes `nameList.get(sel)` into yet another `mm`, clears the link name, and sets the link id and name from it.

Nothing here is broken. The problem is only naming: `dv` and `mm` carry no meaning. Worse, `mm` is a LayoutParams in two places and a `JJHBarcodeResultBean.Methy_link_list` in a third, so a reader has to recheck the type each time. I'll rename `dv` to `bindInfo` after the view it holds. Both params locals become `layoutParams`. The list entry becomes `linkPerson`, because it is the chosen linked person whose id and name go into `mParams`.

I considered going further, for example pulling the repeated `DensityUtil.dip2px(getContext(), 70)` into a local, or merging the two layout-param blocks. Either would touch logic, and this task is a pure rename, so I keep the expressions as they are. The two `layoutParams` locals sit in separate if/else branches, so reusing the name causes no shadowing or clash. I should confirm that `linkPerson` and `bindInfo` don't shadow any field or other local in those scopes. A quick search of the class before settling is enough. The names stay local, so no other file needs changes.

Since behaviour must not change, tests only need to confirm it still holds. With the form visible and the inspector field focused, opening the keyboard should move `back_v` to the negative margin and reset `sel`. Closing the keyboard should restore the positive margin and clear focus. Submitting with a listed name selected should still send that entry's id and name with a null link name. The build compiling cleanly is the main check that every rename was applied consistently.